Each test class resets app singletons on its own. ClaimFragmentTest clears ClaimDiscountUtil, ChatUserActivityTest tears down the socket and socket.io's cache, and the shared base only clears UserManager. Any other test can inherit a previous test's discount state or socket. Every test should start as a fresh app process, whatever class it sits in.

Today ClaimFragmentTest has its own @Before that reflects into ClaimDiscountUtil's static "instance" field and nulls it. AppTestBase.freshProcess does the same only for UserManager. Other test classes that reach the claim screen, like the HomeActivity sign-up flows, therefore depend on whichever test ran before them. The cleaner place for this reset is the base class's freshProcess, next to the UserManager reset, looping over both singleton classes. That way no subclass needs its own hook. The socket reset from ChatUserActivityTest moves there too: disconnect and clearSocket. Its clearing of IO's private "managers" map is replaced by making ManagerSocket open sockets with forceNew, so socket.io never hands back a cached connection with an old token.

Once the reset is central, this file drops its @Before, the reflection Field import, the Before import and the ClaimDiscountUtil import. The tests themselves stay as they are. A good check is that running a claim test after an unrelated one starts with no discount state. The ChatUserActivity tests should also still each get a socket opened with their own user's token.